The code that opens screens and external links from the match schedule list, as well as sharing, email, store links and the banner, calls a helper whose name is a long, unreadable string with a hex-like suffix. Nobody can tell what the call does from its name, and it clutters every click path. I want these call sites and the helper to read plainly as "start this activity". The behaviour must stay exactly as it is: same logging, same handling of a null intent, and the same toasts when no app can handle an intent.

In the schedule adapter, each click branch builds an Intent and hands it to a static helper with an unclear name, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Branches with view_type "1" (probably), "2" and "3" open ChannelListActivity, PlayerActivity2 or PlayerActivity3 with channel_name and youtube_id extras. Another opens a "video/mp4" ACTION_VIEW intent, and another opens a parsed URI. Both of those are wrapped in a try that catches ActivityNotFoundException and shows "Unable to find market app". The final branch also adds an action_view extra built from the two team names. The helper writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity.

Nothing is functionally broken. The problem is readability. The helper's name says nothing a reader can use, and it is repeated at every call site. The same pattern appears in AppDataAdapter, Constants and PointTableActivity, so I am renaming it across all of them together. That keeps the project consistent instead of leaving some files on the old name.

I could inline activity.startActivity(i) at each call site and delete the helper. That would drop the Logger.d call and the null guard, which is a behaviour change I don't want to make in a naming cleanup. I could also pull one shared helper into a utility class, but that touches imports and ownership across files for no gain right now. So I'm keeping each file's helper with the same signature and body, and only calling it startActivity(Activity, Intent). PointTableActivity's version takes a PointTableActivity and keeps that parameter type.

The name needs care. In the adapter, the calls sit inside click handling, and neither RecyclerView.Adapter nor RecyclerView.ViewHolder declares a startActivity, so the two-argument call should resolve to the new static method. In PointTableActivity there is now an overload next to the inherited instance startActivity(Intent). The parameter types differ, so startActivity(PointTableActivity.this, intent) picks the static one. Inside each helper, activity.startActivity(intent) has an explicit receiver and one argument, so it reaches the framework method and does not recurse. I still want to check for an existing startActivity with a matching two-argument shape in any enclosing or superclass scope in these files.

The rename must not touch exception behaviour. The helper doesn't catch anything, so an ActivityNotFoundException still propagates to the callers' try blocks and the existing toasts still fire. Constants relies on the same thing for its chooser intents and its generic Exception catch. Every call site in these four files has to switch to the new name, or compilation fails. That failure is useful, because it flags anything I miss. I should also search the rest of the project for the old name.

A test should pin down, for each view_type branch, that tapping an item starts the expected component with the same extras as before, including the "team_a vs team_b" action_view string. It should check that a null intent passed to the helper starts nothing. With no handler installed, the video and URI branches should still show the "Unable to find market app" toast rather than crash. Checking that the Logger.d message is unchanged would confirm the rename kept behaviour intact.